The customer care screens still switch off the floating chat tooltip and register the chat state listener through Java-style setter calls. The base activity and chat view now expose these as Kotlin properties, so those calls need to become plain property access. Behaviour must stay the same.

Right now `CustomerCareActivity` calls `setShowFloatingChatTooptip(false)` and passes a lambda to `binding.customerCareView.setChatStateListener`. That lambda logs each update and stores it through `appModel.chatModel.setChatState` under `customerCareTypeString`. Once `BaseActivity` and the chat view declare a Kotlin `var` and a function-typed listener property, Kotlin callers cannot use the setter name any more. They have to assign the property directly. A lambda also probably no longer converts to an interface parameter there. So I assign `showFloatingChatTooptip = false` and `chatStateListener = { chatState -> ... }` and keep the lambda body exactly as it is. I am not adding compatibility setters, because that would keep two ways to do the same thing.

Ordering matters here. The listener is still assigned only after the early return when `CUSTOMERCARE_INTENT` is missing, so without the extra nothing gets registered. The tooltip is still turned off before that return. `CustomerCareCloseBottomSheetActivity` needs the same tooltip assignment. Other subclasses of `BaseActivity` and other users of the listener probably do too, so I still need to search for them. A test should check that the tooltip stays hidden on both screens and that a chat state update is stored under the intent's type key.